The due-date filter on collection lists leaves out lists whose due date falls exactly on the start or end of the requested range. If a user filters from one list's due date to another's, both of those lists are missing from the results and from the count. The parameters are named `dateDueGte` and `dateDueLte`, so the range should include both ends. Searches and their counts should return every list due within the range, including the two boundary dates.

Both masked search queries in CollectionListDbiDao filter on `p.date_due` by turning `:dateDueGte` and `:dateDueLte` from epoch milliseconds into timestamps with time zone. They then compare with strict `>` and `<`. So a row whose `date_due` equals either bound, to the millisecond, is dropped. That contradicts the parameter names "gte" and "lte". It also bites callers that take a due date straight from an existing record and use it as a bound. The fix is to make both comparisons inclusive, `>=` and `<=`. I'll keep the epoch-plus-interval conversion as it is, since the problem is the operators and not the conversion.

The same predicate appears twice, once in the list query and once in what is probably the count query. Both have to change together, or the page contents and totals will disagree. I should also check whether other queries in the DAO or callers in the service layer use these bounds and expect exclusive behaviour, for example by padding the range by a millisecond. One edge case is when the two bounds are equal, which now matches rows due exactly at that instant. In the test, I'll add an assertion to CollectionListDbiDaoTest: `findByMaskSpecialCount` with mask "pickup", transport type -1, and bounds taken from `a.getDateDue().getTime()` and `b.getDateDue().getTime()` should return 2. That pins down that both boundary rows are counted.